The routine screen tests (milk wash, CIP wash, wash program, routine rules) each lean on a routine-specific helper for things that have nothing to do with routines: signing a test user in and typing into a field. Every setUp also has to prime the test server by hand before creating users. Other screen tests can't reuse these pieces without depending on routine helpers. I want the general screen actions shared across all screen tests. Sign-in should live with the test server, and setUp should no longer need the manual server call. The routine tests' behaviour must not change.

Today MilkWashRoutineTest's setUp calls TestServer.url() first, then creates two users, then signs the owner in through RoutineScreens.signIn. In the test body it types the routine name and the extra step through RoutineScreens.type. The same pattern appears in CipWashRoutineTest, WashProgramTest and RoutineRulesTest, which also signs in the second user mid-test. So RoutineScreens has become a catch-all: it holds routine-specific flows like openNewFarm, shareWith, addPhoto and idle, but also generic sign-in and typing.

I'm splitting that apart. Signing in talks to the server and writes session state, so it goes on TestServer as TestServer.signIn. Typing, moving to the next screen, dialogs and server lists go into a new package-private Screens class in com.app.activities that any screen test can use. The explicit TestServer.url() call in setUp goes away. That only works if TestServer.newUser, or whatever it calls, starts the server itself, so I still need to check that. RoutineScreens keeps the routine-only helpers, and openNewFarm, shareWith, addPhoto and idle stay where they are. MilkWashRoutineTest and WashProgramTest no longer use ShadowAlertDialog directly, so their imports go. CipWashRoutineTest still clicks the default button on the latest alert dialog, so it keeps that import.

The assertions stay as they are. Once the suites pass, that pins the behaviour: the toast texts, the step counts of 10 and 9, and the stored-row count after save and resume. The typing helper must behave the same as before, setting the text on the EditText found by id. The other-user sign-in in RoutineRulesTest has to switch accounts cleanly.